The ward picker should follow the department-style key names now used across the screens, such as those the patient-manage and outpatient screens use. Its parsing of the ward list must store each row's code and name under the keys the ward fragment reads.

WardSelectTask turns each element of the response array into a HashMap. It uses WardSelectFragment.KEY_WARD_CODE and KEY_WARD_NAME twice: as the JSON field to read with optString, and as the map key. The fragment's constants are moving to the same lower-camel dept naming already seen in PatientManageFragment.deptCodeKey and OutpatientInfoFragment.deptNameKey. That means the task has to switch to WardSelectFragment.deptCodeKey and deptNameKey, or it stops compiling or drifts from what the fragment reads.

I keep the single-constant pattern rather than splitting JSON names from map keys. That way the parser and the fragment's adapter stay tied to one source of truth. I still need to check that the new constants' values match the server's field names, and that the fragment's list adapter and click handling read the renamed keys. optString still yields "" for a missing field, so every row keeps both keys. A test should feed a two-field row and one with a missing field, and check the map keys and the empty-string fallback.